When a list row is recycled, its ViewHolder keeps the position it had when it was first built. Code that reads the holder's position for click handling or data lookup then acts on the wrong item. A recycled holder should report the row it is currently displaying.

Right now `ViewHolder.get` builds a fresh holder when `mConvertView` is null. Otherwise it returns whatever it finds in the view's tag, untouched. The `mPositions` argument only matters for new holders. So a recycled holder keeps the position of the first row it ever showed. Anything in the adapter, or in listeners set up through the holder, that reads `mPositions` then points at stale data once scrolling starts reusing views. The fix is to take the holder from the tag, assign the incoming `mPositions` to it, and return it. I'm not rebuilding the holder on every call, because that would throw away the cached view lookups that recycling exists to keep.

The doc comment describes the old behaviour, so it needs updating to say the holder moves to the new position. I still need to check whether any callers worked around the stale value, for example by passing position separately, and whether a getter for the position exists that they should use. A test should recycle a convert view for a different position and assert the returned holder is the same instance but now reports the new position.